Tapping "save QR code" on the smart form QR screen shows the "图片保存失败" (image save failed) toast even when the image is saved. The toast should appear only when saving actually fails, so users are not told their save failed when it worked.

The click handler on tvSaveQr captures llSaveViewGroup and treats a null return from saveShareImage as a failure. The save happens inside the permission callback, which probably runs only after the permission result arrives. So saveShareImage can return null before anything has been attempted, and the failure toast fires on the normal path. The caller cannot learn the outcome from the return value. I will drop that check and have the caller just invoke saveShareImage. The failure toast moves into the catch block that already logs "图片本地化失败". That block is the one place that knows localisation failed.

The media-library step runs on getSingleExecutor. I want to call shutdown after queuing the task so the single thread does not linger. Already-queued work still completes after shutdown. Later saves still run only if getSingleExecutor hands back a fresh executor on each access. A shared instance would reject every later save, so I need to confirm that first. Errors thrown inside the executor task are not caught by this block and will not produce a toast. The denied-permission branch keeps its own guidance. A test should check three cases. A successful save shows no failure toast. A throwing save shows it once. A second save in the same session still runs.